The author and publication screens fall over when the shop answers with an error status. A 500 on suggestions or on a search crashes them, or leaves old rows on screen. A search sent while suggestions are still on their way can be overwritten by the late suggestion reply. A next page that fails to load is never asked for again, so the list stops short for good. Searches and paging should survive errors: no crash, no stale rows, the no-result text on a failed search, and a retry of a failed page on the next scroll.

Right now the three screens (ActivityAuthors, ActivityPublicationss and ActivityPublications) read `response.body()!!.status` in their suggestion and search callbacks. When the shop sends a 500, Retrofit gives a null body, so that dereference throws. The search key, the suggestion tap and the autocomplete request all call `clear()` on the backing list, but they do not tell the adapter. The ListView keeps drawing the old rows until some later reply happens to notify it, and on an error no such reply comes. So the list keeps showing rows for a query the user has already left.

There is also a race. The autocomplete request is kept in the `call` field. The author or publication search uses its own local call, so sending a search leaves a pending suggestion reply alive. When that reply lands after the search, it clears the list and fills it with suggestions, and the search results are lost. The simplest fix is for `searchResults` to cancel `this.call` before it starts. I prefer that to tagging each reply with the query it belongs to, because cancelling is already how the TextWatcher drops stale autocomplete requests.

Paging uses `loading_more` to block `onScroll` while a page is in flight. The comment says the flag stays true until the response arrives. If the request fails, only the reset paths clear it, so later scrolls never ask for that page again. The flag has to be released on the failure path as well. I still need to check that `startindex` only moves forward when a page actually arrives, because otherwise a retry would skip or repeat rows.

The fixes are mostly mechanical. I use safe calls on the body where the status is read, call `notifyDataSetChanged` right after each `clear()`, cancel the suggestion call in `searchResults`, and handle failure as well as response. One edge case matters for the failed search: the rows must go and `tv_noresultfound` must show. That probably depends on the empty-result branch also running for a null body, which I need to confirm in the truncated part of each `onResponse`. ActivityPublications shows its suggestions somewhere other than the list, so there the check on suggestions is only that nothing crashes, not that the list is empty.

The tests should pin each of these down. In the existing browse test I type "ee" and send the search at once. The authors list must then be exactly Leela Menon, Meera Deshpande and Sameer Khandekar, in that order, with no suggestion rows mixed in. For publications, "lan" must give Paper Lantern House and Tamarind Lane Press, and then I cancel before going on. A new test fails MASTER_AUTOCOMPLETE with a 500 and checks that the list is empty where suggestions replace it. It then heals the shop and checks that suggestions come back. Next it fails the search action with a 500 and checks for an empty list and a visible no-result text. It runs this on all three screens.

For the page retry I need several pages from a shop that has only 15 authors and 6 publications. So the test sets `Common.itemsPerPage` to 4 and puts it back in a `finally`. It also uses a short `h320dp` screen through Robolectric's `Config`, so one page fills the view and the next page really waits for a scroll. The second page fails by losing its connection and the list must hold at 4 rows. After healing, enough scrolls must bring every row exactly once. Both the distinct row count and the adapter count must equal the total, which catches skipped pages and duplicated ones alike.